The list adapters and activities have accumulated style noise: fully qualified android.view.View and TextView names where the imports already cover them, redundant casts on findViewById results, lowercase accessor names like gettitle and getdetail, and magic numbers for preference modes and message codes. The code should be cleaned up so it reads consistently and lint warnings go away, with behaviour unchanged.

In ViewEventListAdapter, getView spells out android.view.View for its parameters and local variable, and the ViewHolder's lazy accessors gettitle and getdetail cast findViewById results to android.widget.TextView. Since findViewById is generic at the compile SDK we probably target, the casts are redundant, and the short View name works because the class already uses View unqualified elsewhere (ViewGroup and TextView are imported). The accessor names break Java camelCase, so I'm renaming them to getTitle and getDetail. The rename has to be done everywhere: EventManagerListAdapter has its own ViewHolder with the same lowercase names, so I rename both and update their call sites together.

The same pass covers the activities: dropping casts in EventManager, MonthView and YearView, using MODE_PRIVATE in place of 0 for getSharedPreferences, and giving the delete message code a named constant instead of 1. Behaviour must stay identical. The lazy lookup still caches on first access, and the adapter still reads the holder from the view's tag. A missed rename fails to compile, because a leftover gettitle or getdetail call no longer resolves, so no row-binding test is needed to catch it.